When a recitation plays past the end of a sura into one that is not downloaded, playback stops. Pressing play then offers to download the sura on screen rather than the one the recitation reached. The offer names the wrong sura, and the download that follows fetches the wrong file. The offer should name and fetch the sura that is due to play next. Pressing the audio button on a sura that is not downloaded should still offer the sura on screen. While a recitation plays, the aya being recited should be visibly marked on the page and move as playback advances.

Right now `showDownloadRequiredDialog`, the server-check start (`AndiUtil.threeDigitZipName(sura)`) and `onCheckServerIsDone` all use the activity's `sura` field, which is the sura on screen. The service, though, keeps its own place in the shared prefs: "uwnsl" for the sura and "mskdj" for the aya. When a recitation started on 112 runs on into 113 and stops because 113's audio is missing, "uwnsl" holds 113 but the reader still shows 112. The dialog and the download therefore both point at 112. The cause is that the displayed sura and the sura due to play are two separate values, and the download path reads the wrong one.

I'll make the download path read `prefs.getInt("uwnsl", 1)` throughout. In `onCheckServerIsDone` I'll declare a local `sura` from that pref at the top. That way the existing uses further down in the method pick up the stored value without my rewriting each one, so I need to check that every use there should mean the sura to play. The other option is to sync the field from the pref, but that would change what the reader displays, which is wrong. When the user presses the audio button with nothing playing, I'll write the displayed sura and aya 1 into "uwnsl"/"mskdj" first, so the offer still names the sura on screen. I'll skip that write when `MurattalService.isRunning`, so a recitation already playing keeps its place.

For the mark, the page fragment colours a row when the service is running and its sura/aya match the prefs. Rows only rebind when told to, so `onReceiveUpdate` also has to call `refreshCurrentFragment()` alongside `updateActionIcon()`. Otherwise the highlight stays on the old aya. That means a full page refresh on every broadcast, which is probably acceptable. The `isFinishing` guard still applies.

A test should start at 112, let playback run into 113 while 113's audio fails, and check that the service has stopped and "uwnsl" is 113. Pressing play should then produce an offer that names 113. A separate case presses the audio button on 114 and checks that the offer names 114. The playback test should also check that the playing aya's row carries the marked background and the next row does not.